Today `CostPriceListPerPlant` in the plant package is an empty persistent object, so nothing can record which cost price list a plant uses. We need it to say which plant, which cost price list, with what priority and price type, and for what period. Without that, per-plant cost pricing cannot be stored or read.

At the moment `CostPriceListPerPlant` only extends `PersistentObject` and carries no data. It is a link between a `Plant` and a `CostPriceList`, so it needs references to both. It also needs an int `priority` to rank lists when a plant has several, an int `priceType`, and a start and end date that bound when the link applies. I am using `java.util.Date` for the dates, the same as the neighbouring `CostPriceListDetail`, not `java.sql.Date`. The contract price classes are being moved onto `GenericPrice` instead. This class is a link row, not a price, so it stays on `PersistentObject`.

I am leaving out `IPOChild` and a `dbFlag`. I will probably come back to that once I see how plants edit these rows. Whatever maps this entity to storage still needs checking so its columns match these names and types. A simple round-trip test through the accessors would confirm that each setter and getter uses its own field. An unset end date stays null, and callers probably read that as an open-ended period, which I still need to check.